Directory entries currently persist through a standalone `PersistenceContext`, which is separate from the transaction state of the in-memory directory. I want persistence to take the transaction context owned by `InformationDirectoryMemory`, so that every entry type writes through one shared context and the `Adapter` contract stays consistent.

Right now this adapter's `persist` method takes a `PersistenceContext`. It uses that context only to get the data directory through `getDataDir()`, and it returns early when the info directory does not report the entry as dirty. The other entry types (the domain component object, the information object entry and its ext variant) override the same `persist` hook. So the parameter type has to move to the nested `InformationDirectoryMemory.TransactionContext` in all of them together. If one lags behind, its `@Override` no longer matches and the build breaks.

For this class the change is only the import and the signature, because `getDataDir()` is still there on the new type. Elsewhere more calls need renaming. `getEntriesDir` becomes `getDataDir`, `getCounts` becomes `getSaveCountMap`, and `getCopyCounts` becomes `getMigrationCountMap`. The remaining callers and the `Adapter` interface probably still need a look. A test should check that a clean adapter writes nothing, and that a dirty one writes its entry file under the context's data directory.